The desktop view compares the platform version against bare numbers. It checks for above 11 before reading the tool type and handling generic motion events, and for 8 or more before choosing the DCIM path. It also uses a bare 14 as the target API on onGenericMotionEvent. These numbers hide which Android release each check means, so they are easy to misread or get wrong when they are edited. The checks should name the release they refer to and keep their current behaviour.

In DesktopImageView, three version checks use literal API levels. The touch path reads getToolType only when SDK_INT is greater than 11. onGenericMotionEvent uses the same greater-than-11 test and is annotated with @TargetApi(14). The screenshot code picks getExternalStoragePublicDirectory when SDK_INT is 8 or more. I want each literal replaced by the matching Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, FROYO for 8. HONEYCOMB has the value 11, so "> Build.VERSION_CODES.HONEYCOMB" behaves exactly like "> 11". I am leaving the strict greater-than as it is, even though getToolType probably arrived at 14, because my aim is readability with no behaviour change. The surrounding comment still says "above API 11", which stays accurate.

The same cleanup is going into related code. RendererImpl's two HONEYCOMB checks have to keep matching each other. UniversalTracker uses GINGERBREAD_MR1, DesktopActivity uses HONEYCOMB_MR2, and the magic dialog and fingerprint ids become named constants. Since each constant equals the literal it replaces, nothing functional should move. I will still check that every mapping is right, especially that 13 is HONEYCOMB_MR2. A test would mostly confirm that the build compiles and that mouse input and screenshot saving behave the same on devices on both sides of each threshold. It should use API 11 and 12 for the strict comparison and API 7 and 8 for FROYO.